The payment sheet's events and the view model's action handler use types with unclear names, so it is hard to tell what the sheet can send or what an edit request carries. The events should have a readable, clearly named base type, and the edited payment method should have a meaningful type, with dispatch behaving as it does today.

Today `PaymentViewModel.onAction` takes a `za_2` and dispatches on its runtime type with `instanceof`. The documented contract is four cases, with anything else throwing `ai.m`. For `EditPaymentMethod` it reads the payment method as a `qw.i_2` and passes it to `navigator.invoke`. Neither name says what the value is. I want to rename the base event type to something that says it is a payment sheet event and move it to the new name in `app.util`. The edit event's payment method should also be typed as `SettingsSection`.

A plain rename seems better than an alias or a wrapper. An alias would keep the unclear name alive. The dispatch shape stays the same, so behaviour stays the same. The clear-selection, confirm and select-payment-method events already extend the new base; `EditPaymentMethod` has to extend it too, and its getter type has to change as well. The `navigator` parameter probably has to accept the new payment method type too, which still needs a look.

Tests should pin down that each of the four events reaches its handler and that the edit path hands the navigator the same object the event carries. They should also check that an unrecognised event still throws `ai.m`.